In EventDispatcher, the second set of queue flags and runnables, the ones used when a dispatch is called from onAdded, carry an "Alt" suffix: mainThreadDispatchQueuedAlt, workerDispatchQueuedAlt, mainThreadRunnableAlt and workerRunnableAlt. The suffix says nothing about what separates them from the plain versions, so readers have to trace every calledFromOnAdded branch to work out which path is which. I want these members renamed so their names state the onAdded distinction. Nothing else should change: same behaviour, same scheduling, same comments.

EventDispatcher keeps two parallel sets of scheduling state. The plain set is mainThreadDispatchQueued, workerDispatchQueued, mainThreadRunnable and workerRunnable. The second set ends in "Alt" and is selected whenever calledFromOnAdded is true. On dispatch, compareAndSet on the matching flag lets only the first caller schedule a run. On the worker side, a main-thread caller executes the worker task and any other thread runs it directly. On the main side, the matching main-thread runnable is posted. runMainThreadCalls and runWorkerThreadCalls clear the matching flag before draining, so a dispatch that arrives mid-drain schedules a new run instead of being lost.

The mechanism already works. The problem is the naming. The KDoc on the Alt flags already says they cover the case where the call was made "with calledFromOnAdded set", so the meaning exists, but only in comments. At each use site the reader sees "Alt" and has to look back at the enclosing if to recall what it stands for. Naming the members after that case makes every branch self-describing.

I'm choosing the suffix FromOnAdded because it mirrors the calledFromOnAdded parameter exactly, so the flag, the runnable and the branch condition all read the same way. I could restructure instead, for example pairing each flag with its runnable in a small holder chosen once by calledFromOnAdded, which would remove the repeated if/else ternaries. That would change the code's shape and risk subtle ordering differences around compareAndSet and set(false). A pure rename keeps the reasoning in the existing comments valid word for word. The worker task's label string, "callWorkerEventsFromMainThread", is probably used for logging or thread naming, so I leave it alone; changing it is a separate decision.

The main edge case is a partial rename that leaves a branch pointing at the wrong member, for example a FromOnAdded path that clears the plain flag. I want to check each pairing. The compareAndSet and the set(false) in the drain must target the same flag, and post or execute must use the runnable whose run() passes the matching boolean: mainThreadRunnableFromOnAdded calls runMainThreadCalls(true) and workerRunnableFromOnAdded calls runWorkerThreadCalls(true). The plain members keep their names and keep passing false.

All four members are private, so nothing outside this class can reference them. The comments, including the KDoc lines and the notes about clearing flags before draining, stay as they are. They describe the concept, not the identifier, so they remain accurate.

Behaviour doesn't change, so existing tests should pass untouched. If I want something to lock in the pairing, a useful test is to dispatch with calledFromOnAdded true and with false in turn. It should confirm that each path schedules exactly one pending run even when dispatched repeatedly, and that a dispatch arriving during a drain is picked up by a fresh run. It should also check that the two paths do not suppress each other, since they use independent flags.